Resetting a Spine entity currently clears all of its tracks. Afterwards play() has nothing to start, so a game that resets an animation in order to replay it ends up with a frozen skeleton. Resetting should put the bones back in their setup pose and rewind the main animation to its start, keeping it set. The completion check should also count a pose held still as complete, so that waits on it end. Game code also needs a public way to set a main animation that plays once.

Today resetAnimation calls clearTracks() and then setBonesToSetupPose(). That discards the main TrackEntry, and it is the reason play() afterwards does nothing. I want to keep track 0 and instead set its track time to 0. I will also stop the entity from being advanced while it is reset. removeRunningSpines probably takes it off the world's running list, but I need to check that. I only do that when getWorld() is not null, because an entity that has not been added to a scene yet has no list to leave. If there is no track 0, the rewind is skipped. After all this I push the state through mAnimationDrawable.applyState(state) so the setup pose and the first frame show at once rather than on the next update. Slot attachments stay untouched, as before.

isAnimationComplete currently returns true only when there is no entry or the entry is complete. A pose held with time scale 0 (setDefaultAnimation, as I understand it) never completes, so anything waiting on it would hang. Treating getTimeScale() == 0 as complete fixes that.

ObjectMatchPhotoEntity has a private setAnimationOnce. A public one on the base class would clash with it, because a private method cannot override a public one, so that private copy has to go. Its version called playMain(name, false), while mine delegates to setAnimation(name). I still need to confirm that setAnimation plays the animation once in the same way.

Tests should pin down four things. After resetAnimation, track 0 still exists with a track time of 0 and the bones are in setup pose. A following play() restarts the animation. isAnimationComplete is true for a zero time-scale entry. An entity not yet in a world can be reset without error.